The lock screen settings API and the activity base class have drifted into names that no longer say what they mean. In the lock screen layout screen, the text box and toggle next to the preview read and write what the settings call the "password" and "password enabled" values, though the box holds the custom text shown on the lock screen. A real password setting also exists, so the two are easy to mix up or overwrite. The screen should read and save the custom text and its on/off state, and it should override the base class's current hook names so it compiles against the shared base class.

The layout activity fills `passwordField` from `getPassword()` and sets `passwordToggle` from `isPasswordEnabled()` in two places: when the view is built and when the cancel button resets the panel. Saving writes the field back with `setPassword` and the toggle with `setPasswordEnabled`, then refreshes the preview, shows the unlock hint and posts a `ClockUpdateEvent`. The settings cache is being rebuilt around accessors that match what each value really is. It has a separate `passwordEnabled` flag for the lock password and a `customTextShown` flag for the text on the lock screen. The old mapping therefore points this screen at the wrong setting.

I am going to move all six call sites to the custom-text accessors: `getCustomText`, `isCustomTextShown`, `setCustomText` and `setCustomTextShown`. I could leave the old password accessors in place as aliases, but that keeps the confusion alive and risks the screen sharing storage with the real password. A clean rename makes any missed caller fail to compile. The same goes for the base activity hooks. Other activities are also moving to `initView` and `getLayoutId`, so this class has to override those names. If it keeps `initUi` and `getLayoutResId`, its `@Override` annotations stop compiling. The other settings screens are already switching, for example slide style to `getSlideStyleIndex`, sound to `getSoundIndex`, and the downloaded-skin check to `getWallpaper`. Any remaining callers of the old names elsewhere still need a look.

I am deliberately leaving the local names alone: `passwordField`, `passwordToggle`, `setPasswordEnabled`, and the 20-character `MaxLengthWatcher`. The comment about the text being kept while the toggle is off still holds, because the text is saved whatever the toggle state. Only the backing setting changes. One edge case is a user who already stored a value under the old password key. Where the custom text gets loaded from after the rename depends on the settings class, and it is worth checking that the stored values carry over rather than resetting silently.

A test should confirm three things. Saving stores the field text and toggle state into the custom-text settings. Cancel restores both from those settings. The lock password and its enabled flag are left untouched by anything done on this screen.